The calendar of my jobs misbehaves in two ways. When I open it, the week view starts on the first day of the month instead of today, so I have to scroll to find this week's jobs. The profile screen also shows the calendar button and the add-skills button when I look at another user's profile, even though both only make sense for my own. The calendar should open on today. Those two buttons should appear only on my own profile, reached from the profile tab.

In UserCalendarActivity, setup sets the month spinner to the current month and then attaches an item-selected listener. The first layout still reports that selection to the listener. Because nothing marks that callback as programmatic, it is treated as a user's month choice and moves the week view to day 1. The listener code probably already checks a notSpinner flag for changes the code makes itself. So the least risky fix is to set notSpinner to true just before the initial setSelection, rather than restructure the listener or attach it after layout. One thing still needs a look: whether the listener clears the flag after it consumes it, so that a later real user selection still jumps to the month.

In ProfileViewActivity, extractData splits on whether the intent has extras. Another user's profile arrives with extras, and even extras without "userID" load nothing. The own-profile branch reads the user id from the current access token. I'll call hideAddSkills at the top of the extras branch and showCalendar in the own-profile branch, so button visibility follows the same split that decides whose profile loads. I still need to confirm those helpers exist and what the layout's default visibility is.

The existing j25_calendarOfMyJobs test builds the profile through a helper and uses a task 35 days out, so it checks neither issue. I'll first open a profile for BEN and assert that neither btn_calendar nor btn_add_skills_fab is shown. Then I'll reach my own profile by clicking tab_profile in MainActivity, and assert the calendar button is shown. After idling the main looper, I'll check that the WeekView's first visible day is today's day of year. The task moves to tomorrow, and fillDataCalendar for that month must still include it.